View lookups in the item binding for the subject list, and in several other bindings and adapters, refer to view ids through `R.ViewId`. Android resource ids live under `R.id`, so these references should point there. That lets the code build and lets the views `iv_thumb`, `tv_ct_num` and `tv_subject_name` be found at runtime.

The `bind` method in `ItemImSysStuCtSubjectBinding` looks up three children in order: `iv_thumb` as a `GlideImageView`, then `tv_ct_num` and `tv_subject_name` as `TextView`s. Before each lookup it sets `id` so that a missing view can be reported by the id that failed. Each id is taken from `R.ViewId`. The standard generated resource class puts view ids under `R.id`, so these references are probably what breaks compilation. The same pattern shows up in other bindings and in `BBSWaitUploadAdapter`. I'll point every reference at `R.id` and keep the lookup order, the `missingId` block and the casts as they are. Adding some alias class for `ViewId` would only hide the mismatch.

Other files still need a search for any leftover `R.ViewId` uses. A test should inflate this item layout and check that all three fields bind. It should also check that a layout missing `tv_ct_num` reports that id.